The wish-list screen cannot refresh its lists when asked, and it cannot send a signed-out user to sign in. Its link opening also still uses the old browser-launcher option. Links should keep opening inside the app, and the screen should support both actions.

Today `openUrl` calls `browserLauncher.openUrl` with `shouldAddSession = true`. The launcher probably now decides where a link opens through a `preferOpenInDefaultBrowser` option instead. I'll pass `false` so wish-list links keep opening in the app's own browsing path, as they did with the session flag. That mapping is inferred, so I still need to check the launcher to confirm that `false` really keeps the session behaviour.

The view contract probably asks the fragment to reload the lists and to start sign-in. I'll add `reloadWishLists`, which calls `presenter.loadWishLists()`, and `navigateToSignIn`, which calls `navigationViewModel.startAuthorize()`. Both stay thin: the presenter decides when to use them, and the fragment owns navigation, so the presenter never touches the navigation view model. A reload during a load already in progress is for `loadWishLists` to handle. Tests should pin that `openUrl` passes `preferOpenInDefaultBrowser = false`, that a reload reaches `presenter.loadWishLists`, and that sign-in reaches `startAuthorize`.